The card-payment consumers implement an RxJava callback interface under an unclear name (`i2.b.y.d`, with a callback method `j`). They should implement RxJava's standard `Consumer` and its `accept` method instead. That way the code reads as normal RxJava, and the subscription sites can use `subscribe`.

`CardTokenConsumer` implements `d<CreateCardResponse>` and overrides `j`. In that method it logs the `PaymentAddCard` event before checking whether `paymentParams` is null, and then shows the card with the token from the bill data. `CardPaymentPresenter.openPaymentForm` hands it to `.l(...)` as the success callback. The behaviour is fine; the problem is the unclear type and method names, which hide that this is just a plain RxJava `Consumer`. I keep the class and its body as they are. I only change the implemented interface to `io.reactivex.functions.Consumer` and rename `j` to `accept`.

This only works if every place that implements or uses that interface moves together. That includes the sibling consumers, `ErrorView`, the ignoring and empty error consumers, and most of the `.l` call sites plus the `.h` call site in the presenter, which become `subscribe` and `flatMapObservable`. Any class still implementing `d` would stop compiling or stop matching, so the other implementers still need a check. A test should verify that calling `accept` still logs the event first and still shows the token when `paymentParams` is non-null.